In the data-transfer test, the exported stop-watch run log is listed and parsed twice, once to get the first run and again to get the second. That is redundant work and makes the assertions harder to follow. Parse it once and check both runs from that single result.

Right now the test calls list(new File(dir, "stop_watch_run_log"), "stop_watch_run_log") to take element 0 as the lapped run. Then it makes the same call again to take element 1 as the no-lap run. Each call probably reads and parses the exported file from scratch. So the two JsonObjects come from separate parses of the same data, even though they are meant to be two entries of one array. The location history check further down already keeps the JsonArray in a local variable, so following that pattern keeps the test consistent.

I'll store the result in a JsonArray named runs and index it for both run and noLapRun. Behaviour should not change. The assertions stay the same: the lap and split lists, the average lap time of 65250, and zero laps with a zero average for the second run. They still pin down export order and the no-lap handling. No other code needs to change for this.